The test harness can only run a first start straight through to the title. A test can't stop right after the language screen, once English and OK are chosen and the data download begins. Without that stop, nothing can check how the download behaves when the data zip is missing, or when a retry hits a server that ignores ranges.

Tests need a way to end at exactly that point.

Today `toTitle` runs the whole first start in one go. It waits for job 15 and taps (575, 210) until `workdata.Lang` is 1, since a tap during the fade-in is not taken. It taps OK at (540, 615), waits for job 47, then taps through the splash until job 22. A test of the download itself has to take over just after OK. At that moment it has to look for the "not found" dialog, plant a partial `.tmp` file, flip the server's `zip` and `ranges`, and answer yes.

So I'll split the language-screen half into a public `chooseEnglish` and have `toTitle` call it before the remaining wait and taps. I prefer this over adding flags or a second copy of the taps, because existing callers of `toTitle` keep identical behaviour and the fade-in workaround stays in one place.

The new StartTest case pins down two things. Once the server has no zip, the dialog shows string 112. After "yes", the restart with a whole-file answer to a Range replaces the 1000-byte part: the final `yuukaku2_sd.zip` must equal the server's bytes rather than the old part with the full file appended. The download code itself probably needs that fix elsewhere.